In the library list, a playlist row shows only its name and track count, and a click opens it. There is no way to delete a playlist from the library. Each playlist row should offer a Remove button that asks for confirmation and then removes the playlist.

ListItemContent builds each playlist row through ListItemKt.ListItem. It passes the headline content (LibraryItemContent kind 1), a clickable modifier that opens the playlist through onSelect, and the supporting track count (kind 0). All the remaining slots get null, so the row has no trailing control and nothing can start a removal. I want the trailing slot, which is currently null, to hold a Remove button. The existing removeButton helper in l_2 builds that button from a continuation and the composer. I use an ActionContinuation of kind 23 that carries this.state and the playlist. It sets the state's pendingError so that a confirmation is shown first and the playlist is not deleted on the spot. Reusing these pieces avoids writing a new composable. The headline, supporting content and click modifier stay as they are.

The button's click should not also fire the row's open click. How kind 23 and the confirm step actually delete the playlist still needs a look. The class comment also needs updating. A test starts on the Library screen, presses a playlist's Remove, checks that a confirmation appears, confirms, and checks that the playlist's name is gone from the list.